The tags screen is out of step with the rest of the app. Its connectivity check and its item tap/long-press callbacks use different names from the ones the other screens and the search box now share, so it will not keep building alongside them. A comment about the toolbar title also names the wrong field. I want this screen aligned with the shared connectivity check and item-action callbacks, with the same behaviour as today and an accurate title comment.

In TagsActivity, both the refresh button's click handler and the initial load decide whether to go online by calling ScreenUtils.isNetworkAvailable. The anonymous OnItemActionListener passed to RecyclerTouchListener overrides onClick and onLongClick. Those names sit next to a View.OnClickListener whose method is also onClick, which makes the code easy to misread. The screens being built alongside this one, such as SavedCollectionActivity and AccountsFragment, call ScreenUtils.isNetworkConnected. The search editor listener is switching from shouldSearch to the same check, and its comment now talks about "the connection". So the utility and the item-action interface are moving to one set of names, and this activity has to follow or it stops compiling. I'll rename the overrides to onItemClick and onItemLongClick and switch both connectivity calls to isNetworkConnected. I'll still check ScreenUtils and OnItemActionListener to confirm no other callers keep the old names.

The logic itself stays the same. A tap selects an item only while actionMode is non-null, and a long press always calls selectItem. Refresh shows progressLayout only when connected. On first load, being offline hides progressLayout instead of calling loadItems. The toolbar comment says the title comes from videoUrl, but the code reads instagramFile.filePath, so I'll fix the comment to match. A test should check that a tap outside selection mode does nothing, that a long press starts selection, and that the offline and online branches of both the refresh button and the initial load behave as before.